After a palette is selected, the live makeup panels each report its colours through their own ad-hoc call: a palette-info update in one panel, showColors, setPaletteColors, or an SKU-changed call in others. This leaves them out of step with the shared one-brand panel base. The try-on result lookup passes the category name where the SKU manager expects the SKU type. A mode change goes to a listener instead of reorienting the panel unit. Make these flows consistent and correct.

Right now the palette-selection path in LiveMakeupPanel calls updatePaletteInfo(pa.getInfo()) after onSeriesSelected. Its siblings each do something different at the same point. I want one protected hook on OneBrandBasePanel that takes the palette's colour list, runs right after onSeriesSelected, and does nothing by default, because the panel unit already takes its colours from the bound palette. Each panel then calls that hook with pa.getColors(). Keeping the per-panel methods would leave four names for the same moment. The patterns reload and applyEffect still run afterward as before.

In the primary and secondary index fallbacks, hasVirtualTryOnResult receives skuController.getCategory().getName(). It should take the SKU type, so I'm switching to skuController.getSkuType(). The index thresholds stay unchanged: below or at 0 for primary, below or at -1 for secondary. For onModeIndexChanged, the orientation really belongs to panelUnit, so I call panelUnit.setOrientation(mode) under a null guard, in place of the modeListener callback. I still need to check who registered modeListener and whether it can go. A test should check that with no try-on result for the current SKU's type, the primary index falls back to 1 and the secondary to 0. It should also check that a mode change reaches the panel unit.